When an IM video-call invite arrives, the incoming-call screen has to open with the caller's details. Today the caller info is not reliably passed in a form that screen can read back, so it can break or show no caller. Answering or refusing depends on that caller.

When a call invite arrives, BaseActivity takes the CustomMsg, builds an intent for the wait screen, and puts the sender under "CALL_USER_INFO" with a plain putExtra. The wait screen reads that key with getParcelableExtra and uses the caller's nickname, avatar and id. The sender type probably implements both Parcelable and Serializable. If so, the plain putExtra call is ambiguous and does not compile, because Java cannot choose between the Parcelable and Serializable overloads.

The fix I want is a cast to android.os.Parcelable at the call site. That forces the Parcelable overload and matches how the key is read, without touching the model class. Changing the reader to getSerializableExtra would also work, but the login flow's "USER_LOGIN_INFO" extras get the same cast, so I'll keep Parcelable as the single convention. One edge case: if getSender() ever returns something that is not Parcelable, the cast throws, and the existing try block around this code would swallow it. I still need to confirm the sender model implements Parcelable. A test should deliver a call invite and check that the wait screen gets a non-null caller whose nickname and id match the sender.